The event class that carries results from the ad, login and payment code back to GameActivity is called OnCloseListener. It is not a listener and not only about closing, which misleads readers. Give it a name that says it is a result event.

Today AppConfig's static post helper wraps a type code and its arguments in an OnCloseListener and posts it on EventBus. The class's own javadoc already calls it a result event for GameActivity, where the type picks the Unity callback and the args are that callback's arguments. The same object is posted from AdInfo, MessageSlot and the tests, and subscribers such as IdNumberCheckTest and SocialLoginTest take it in their onEvent methods. The name suggests a callback interface, which hides what flows through the bus.

I am renaming the class to ResultEvent and keeping it in app.ui.event, with the same constructor shape, so the int type and the varargs payload stay as they are. Adding a wrapper or alias is not worth it. EventBus dispatches on the event's class and its supertypes, so every poster and every @Subscribe method has to move together, or events go unheard without any error. That includes the AppConfig class comment, GameActivity's subscriber, which I still need to check, the ad classes and the tests. The existing tests keep asserting on getType and getArgs, so they should pin the behaviour unchanged once their references are updated.